The progress-dialog cancel handler in InviteMemberActivity cancels queued invite requests by a bare numeric tag, 80000. If this literal ever drifts from the tag the invite API assigns to its requests, cancelling silently stops working. The cancel should refer to the same shared tag definition the request uses.

Right now, when the user dismisses the progress dialog and mHasResponse is still false, the handler calls EasiioApp.getQueue().cancelAll(Integer.valueOf(80000)). The queue cancels only requests whose tag matches this value exactly. The number is hard-coded here and probably also where OrgMemberAPI tags the invite request. Nothing ties the two together, so a renumbering would quietly leave the request running after the user cancels. The inline comment even restates the magic number.

I will point the call at APIConstants.REQUES_TAG.ORG_INVITE_MEMBER_TAG and import APIConstants. Whether OrgMemberAPI tags its request with that same constant still needs a look, and so does whether the constant is an Integer whose value matches 80000. If it were a different type, equals-based matching in the queue would fail. The same substitution applies to the other screens that cancel by literal tags. The mHasResponse guard stays as it is. A test should check that dismissing the dialog before a response removes the pending invite request from the queue, and that dismissing it after a response leaves the queue alone.